The page-mapping collector for the recents video list is still wired to the old offset-based grouped pager and to field names that the recents result no longer has. The recents paging code therefore does not build against the reworked paging source and result types. The collector should work with the current paging source and data shapes, so that each successful page is still grouped by day and keeps its hasNextPage flag.

Right now PageMappingCollector keeps a reference to OffsetBasedGroupedVideosPager. It reads folderService, preferenceStore and the other dependencies from that pager. It maps RecentsResultSuccess by filtering value.videos, grouping them with value.folders and emitting a Success with hasNextPage. It maps RecentsResultError to an Error built from value.cause. The fetching side is moving to VideosPagingSource, which wraps the service flow and probably hands emissions to this collector through DispatchingFlow, so the pager type here has to change to match. The recents result types have also changed shape: the grouping data now lives in groups and the failure carries error. I update both reads rather than adding aliases on the result classes.

groupVideosByDay now appears to take and return ArrayList, as in the cursor pager. So I wrap the filtered videos in ArrayList before the call, and wrap its output again for LoadResult.Success, the same way the other pagers in this change do. I keep the NoWhenBranchMatchedException fallback. A test should check three things: a success page comes out grouped by day, hasNextPage passes through unchanged, and the failure's error reaches LoadResult.Error.